The MainActivityTest file spells out fully qualified class names inline all over the place. Examples include java.util.concurrent.TimeUnit, org.robolectric.RuntimeEnvironment, org.robolectric.shadows.ShadowSystemClock, android.webkit.WebView, android.provider.Settings and android.view.WindowInsetsController. This clutters the test bodies and makes the assertions harder to scan. The file's own convention is to import classes at the top, so these are inconsistent. I'd like the tests to refer to these classes by their simple names through normal imports, with no change in what any test does or checks.

Most types in this test class come in through imports: ShadowLooper, ShadowToast, ShadowActivity, ValueCallback, PermissionRequest and so on. A handful do not, and are written out in full at each use. TimeUnit is the worst case. ShadowLooper.idleMainLooper is called with java.util.concurrent.TimeUnit.MILLISECONDS or SECONDS in several tests, including the reader pull loop, the idle-and-recheck test, the error cover test, the scroll restore test and the pause/resume test. RuntimeEnvironment appears fully qualified in shortcutsOpenTheirPages and in the microphone permission test. ShadowSystemClock is qualified in the background reload test, and android.webkit.WebView in the crashed renderer test and the lifecycle test. Settings.ACTION_APPLICATION_DETAILS_SETTINGS is qualified in the permission settings assertion. WindowInsetsController is written out twice on consecutive lines in the status bar check.

Nothing is broken here. The need is readability and consistency with the rest of the file. Long qualified names push the meaningful arguments, such as the 2250 millisecond idle or the 180 second idle, toward the end of long lines. That makes the timing in each test harder to read at a glance.

The straightforward fix is to add imports and use simple names. I'll add android.provider.Settings, android.view.WindowInsetsController and android.webkit.WebView into the existing android block. java.util.concurrent.TimeUnit goes with the other java.util imports. org.robolectric.RuntimeEnvironment and org.robolectric.shadows.ShadowSystemClock go into the Robolectric block, keeping alphabetical order within each group.

One alternative is a static import of the TimeUnit constants or of ShadowLooper.idleMainLooper. That would shorten things further, but it departs from how the file already calls ShadowLooper.idleMainLooper and ShadowSystemClock.advanceBy through their class names, so plain type imports fit better.

The main thing to check is name collisions. A simple-name import of WebView or Settings would clash with any class of the same name declared in this file, or with another import. The file already imports WebChromeClient, WebViewClient and the other webkit types without trouble. I still need to confirm nothing in this file is called WebView, Settings or TimeUnit, because a same-package class would be shadowed by a single-type import, but a class declared in this file would conflict with it and fail to compile. Duration is used unqualified already, so java.time.Duration is presumably imported somewhere above the lines I'm touching.

Local variable names also need a look. In the permission test, a variable named settings holds the started Intent, and the constant Settings.ACTION_APPLICATION_DETAILS_SETTINGS sits right next to it. Java distinguishes them by case, so there's no conflict.

No production code changes, and no other file needs to move. The tests themselves are the verification. Every test should still compile and pass with the same timings, the same assertions and the same flow, since each replaced reference resolves to the identical class. I'll run the whole MainActivityTest suite afterwards to confirm that.